Occlusion culling hides block entities that are in plain view. The raycast from the camera to a block entity ends inside the block entity's own block, so it always registers a block hit and the block entity counts as occluded. Block entities should be culled only when some other block sits between them and the camera. Entity culling should keep working as it does now.

Right now `computeBlockEntityOcclusion` and the entity path both call `isBlocked(client, camera, target)`. That method builds a `class_3959` ray context from the camera to the target and treats any result whose type is `field_1332` (a block hit) as occlusion. For a block entity the target point lies inside its own block. The ray therefore reaches that block and reports a hit even when nothing else is in the way, so visible block entities in range get culled.

I'll give `isBlocked` a fourth parameter naming the target's own position. A hit whose `method_17777()` position equals that position won't count. The block entity path passes `pos` and the entity path passes null. Calling `result.method_17777().equals(null)` returns false, so entities behave exactly as before. I prefer this to pulling the ray's end point back toward the camera. Shortening the ray would need a guess at how far to pull back, and it could still clip a neighbouring block. Comparing the hit position is exact.

One limit is that the raycast stops at the first block. If that first block is the target's own block, the hit tells us nothing about blocks past it, so it reads as clear. Tests should cover three cases: a block entity with a clear line of sight stays visible, one behind another block is culled, and entities still get culled on any block hit.